The toolbox commands have no tests for two cases users depend on. One is running addtool with the same file as input and output. The other is looking up a folder that sits two levels deep. If either breaks, for example an in-place write that truncates the toolbox or a lookup that only searches top-level folders, nothing would catch it. Both should be pinned down.

The existing tests in ToolboxToolsTest run addtool and checktool through vh.run against a base toolbox with separate output files. None of them passes the same path to -f and -o. An in-place write is easy to get wrong if the output stream is opened before the input is fully read, which would leave an empty or partial file. So I want a test that adds a tool into /System/ in place using the tool(...) helper. It should check that the rewritten XML still has the System folder name and the demo.DemoTool class name. Checking both matters: the first shows the original content survived, the second shows the addition landed.

For nesting, I build the structure with the commands themselves instead of hand-writing XML. First I add folder Sub under /System/ into one.tbx, then Leaf under /System/Sub/ into two.tbx. The second addtool already needs the nested path to resolve. Then checktool with -T folder -O check should exit 0 for Leaf and 1 for a missing name, None. That pins both the found and not-found exit codes. The test needs no production code changes, though a failing run would point at how the folder path is resolved.